The row_account_event binding class types its root as BindingRootView and imports ViewBindings from the o package. It should declare its root as the real layout type, ConstraintLayout, and use the standard androidx ViewBindings helper. This brings it in line with the other binding classes being converted the same way, so callers of getRoot get a usable, well-known view type.

RowAccountEventBinding holds a root view plus eventName, info, info2 and trash, all required at bind time. The root field, the constructor parameter and getRoot are all typed BindingRootView. The bind path casts rootView to BindingRootView only after every child lookup succeeds. If a lookup fails, it throws a NullPointerException that names the missing id. The imports come from o.BindingRootView and o.ViewBindings, and it is unclear what those types are. Callers get back an opaque root type instead of the layout they actually inflate, which is probably a ConstraintLayout. The sibling bindings (RowAccountBinding, FragmentWatchersBinding, AutocompleteRowBinding, RowParticipantBinding) are moving to ConstraintLayout and androidx.viewbinding.ViewBindings in the same pass, so this class should match them.

I'll switch the two imports and retype the field, the constructor, getRoot and the final cast to ConstraintLayout, then update the comment to match. The child lookups and the missing-id error path stay as they are. The import change means ViewBindings now resolves to the androidx class. Its findChildViewById should behave the same, but I still need to check the lookup calls against it. Any caller of getRoot that relied on BindingRootView needs a look. I also need to confirm that row_account_event's root really is a ConstraintLayout, because otherwise the cast throws ClassCastException. A test should inflate the layout, bind it, and check that getRoot is a ConstraintLayout and all four fields are non-null. It should also check that a view missing one id produces the "Missing required view with ID:" message.